The DownloadButton reads its XML attributes by comparing each index against hardcoded numbers such as 10, 8 and 6. Those numbers only hold if the styleable keeps its current attribute order. Adding, removing or renaming an attribute would silently send values to the wrong fields. Each attribute should be recognized by its own identity, so that reordering the styleable cannot misassign colors, sizes or widths.

In the attribute loop, DownloadButton takes each index from a.getIndex(i) and compares it with literals. Today 10 means top color, 8 text color, 6 progress color, 0 bottom color, 9 text size, 7 progress width percent and 1 button state. Those positions come from the order in which aapt generates the styleable array, which is probably alphabetical. Any change to the declare-styleable entries would quietly break the mapping. The literals also make it hard to tell which attribute each branch handles.

I'll compare against the generated R.styleable.DownloadButton_* constants: dbTopColor, dbTextColor, dbProgressColor, dbBottomColor, dbTextSize, dbProgressWidthPercent and dbButtonState. I won't add a comment listing index positions, because a comment like that goes stale in the same way. The defaults and getters stay as they are. The dbButtonState branch still calls a.getIndex(attr) and ignores the result, which is odd, but I'm leaving that behavior alone. SpanTextView, EmptyView, VariableCardView, LottieTabView and PortraitPendantView get the same treatment. A test should inflate the button with each attribute set and check that the right field receives each value.